The tab-and-pager mediator in the tabs package is referenced under several different names across the codebase, including TabPagerMediator, TabPagerConnector, TabPagerLinker and an unclear OooO0o. All callers, including the Kamoji panel, should use one consistently named mediator so the tab wiring is easier to read and maintain.

KamojiPanel builds a TabPagerMediator with binding.tabLayout, binding.pager, a false flag and a NestedScrollChangeListener. Other callers build what looks like the same mediator under different names: TabPagerConnector in DiyTabSetupTask, TabPagerLinker in TextArtsCallback, and OooO0o in CallEndActivity. Each call passes a TabLayout, a ViewPager2, a boolean and a callback. The callers that show attach() call it right after. These are probably the same type under different aliases. I am settling on the single name TabLayoutMediator rather than keeping one of the existing aliases, because it says plainly what the class does.

In KamojiPanel only the import and the constructor name change. The arguments stay as they are, and so do the adapter setup and offscreenPageLimit = -1. The other callers need the same rename. I still need to look at the class declaration itself and any remaining references in the tabs package. A compile of every caller is the main check, and tabs should still populate and stay in sync with the pager in the Kamoji panel.